Code that needs the application context gets it in several inconsistent ways. Most reporting helpers, including every debug-report function, use a chained accessor on BaseApplication whose name does not say what it returns. A few places use a separate appContext property instead. Readers cannot easily tell that these calls all yield the same Application object, and new code has no clear single way to follow. I want one obvious, readable way to reach the application context across the reporting, utility and UI code. The events that are logged, their names and their parameters must stay exactly as they are today.

Today every function in DebugReport builds a Bundle and passes it to ReportLogger.logFirebaseEvent. The context argument comes from BaseApplication.apodous.benzoate(). This covers the guide, IAP error, tpl2img, img2video, rendering, IAP counts, text2img, ban, txt2img and install reports. ReportLogger.logEvent does the same thing through a local variable, calling benzoate() separately for the Firebase call and again for the AppsFlyer call. Elsewhere, AppDirs and PhotoClipFragmentV2 read BaseApplication.appContext instead. So there are at least two routes to what is probably the same object, and one of them is an unclear two-step chain.

I plan to route every caller through a single property, BaseApplication.instance, that exposes the Application directly. Because Application is a Context, it fits all the existing uses without any casts or adapters. That includes logFirebaseEvent, MediaScannerConnection.scanFile, getString, getSystemService, cacheDir and filesDir. I could keep appContext as the single accessor and drop the chain. But one property typed as the Application itself covers both needs with one name, so I am unifying on instance. In the same pass, the unclear contrapuntal call on FirebaseAnalytics inside ReportLogger becomes logEvent. The callers of ReportSender.send in the gallery, click, pay, result-page and feedback reports move to ReportLogger.logEvent. Whether that keeps their delivery identical to ReportSender.send still needs a look.

Inside DebugReport, I am deliberately keeping the direct logFirebaseEvent calls rather than switching them to ReportLogger.logEvent. That function also sends to AppsFlyer, which would change where these debug events go. Event names and bundle keys stay untouched. That includes TXT_2_IMG still sending "action" as the string "1".

The main edge case is initialization order. AdConfig reads the AdMob id from resources the first time it is touched. NetworkUtils.isOffline and CustomToast's init also reach for the context. If instance is assigned in onCreate and read before that, it would fail. So I need to check where BaseApplication sets it and make sure nothing touches these objects earlier. Once no callers remain, apodous and appContext can probably be removed, but I need to search the project for any remaining uses first. Many files beyond DebugReport change in the same pass, including the media fragments, ImageUtils, SDTaskViewModel, CheckPeopleGalleryTask and HotAppActivity.

A test should pin down the following. Each DebugReport function forwards its exact event name and bundle contents to logFirebaseEvent, with the application as the context. ReportLogger.logEvent logs to Firebase and then calls logAppsFlyerEventWithParams when the bundle is non-null, and logAppsFlyerEvent when it is null. A basic check that AppDirs.cacheDir and filesDir still resolve under the application's directories would also catch a wrong context.